The saler-side Robolectric tests each carry their own copies of the same helpers. They build a clue of adviser "1" in branch "1001" and add it to the fake server's store. They read the toolbar title by casting to AppCompatActivity, walk a view tree to collect the visible texts, and pin or reset the store's clock. These copies are already drifting apart and clutter every test class. The wanted outcome is that these tests share one set of helpers, so a new screen test is short and all tests build fixtures and read screens the same way.

In ClueListMainFragmentTest, clueOfSaler builds a Model.Clue by hand. It sets branch_no "1001", teacher_id "1" and the title, then adds the tel and level_id and returns the result of server().store().addClue. The setup asserts the title through ((AppCompatActivity) main).getSupportActionBar().getTitle(). The row texts come from a private recursive collect that skips views that are not VISIBLE, adds each TextView's text and descends into ViewGroups. ContractsTest and SalerMainFragmentTest repeat the clue building and the visible-text walk, and both pin the store clock with Clock.fixed on a LocalDateTime in the default zone and restore it afterwards.

I am moving these into the shared Screens class as static helpers. These are clue(teacherId, title), title(activity), shown(view), clock(dateTime) and resetClock(), along with others the sibling tests need, such as complete, tapRow, reminder, menu and logIn. I considered a common base test class, but the tests already statically import from Screens, so more static helpers fit better. One point in this file needs care. Screens.clue must store the clue itself and hand back the stored object, so that mem_id is filled in. After it returns, clueOfSaler only sets tel and level_id on that same object. That works only if the store keeps the instance by reference rather than a copy, and I still need to check that in schoolapi's Store. If it copies, the level filters would not see level_id. The shared shown must keep the same rule as collect, and the order matters because list assertions compare text positions.

The ViewGroup and AppCompatActivity imports go away here. I should check whether View and TextView are still used elsewhere in the file. The expected values of the existing assertions stay untouched. The "我的客户" title check and the level-tab counts pin the behaviour down. If they pass as before, the helpers match the code they replace.